The order-creation response handler still uses raw collection types. It reads the returned order list as a plain List and casts its first element to a plain Map. This causes unchecked warnings and hides what the list actually holds. The list should be typed as maps of string keys to values, with no visible behaviour change.

When the create call does not fail, OrderCreateResponseHandler takes rt.getList() into a raw List. It shows "订单生成成功！". If the list is non-empty, it casts element zero to a raw Map, reads "orderId" through String.valueOf, and starts OrderScanActivity with that id and scanResult as parkId. The same raw-type pattern is being cleaned up in ScanOrderResponseHandler and in MainActivity's parkList. So I am typing orderList as List<Map<String, Object>> and dropping the explicit cast on get(0). I am not adding another local conversion step.

This should not change runtime behaviour. If an element were not a Map, the explicit cast throws ClassCastException today. With erased generics, the compiler-inserted cast at the assignment still throws. The null and empty guards stay as they are. I still need to check ResultList.getList's declared return type. If it is raw, this assignment is unchecked and may still warn. A test should confirm that a success response whose first element carries an orderId still launches OrderScanActivity with that value as a string.